The preview version of the payment screen state no longer matches the contract the payment screen consumes. That contract now exposes the view state, loading flag, purchase option, title, product list and subscription list through getter functions rather than properties, so the preview no longer builds. The preview must satisfy the updated contract and show exactly the data it shows today, so design-time previews of the payment screen keep working.

Today `PreviewPaymentScreenState` overrides `viewState`, `isOptionsLoading`, `purchaseOption`, `titleText`, `options` and `history` as properties. The interface it implements now declares these as functions, and a Kotlin `val` cannot override a `fun`, so each one has to become a function override. The values stay the same: `paymentVideoInfo`, the fixed `isBusy`, `navBarInfo`, and the two constructor lists. The new list accessor names are unclear to me. The one named history returns `List<InAppProductItem>` and the items one returns `List<SubscriptionItem>`. I match them by element type, so in-app products stay in-app products and subscriptions stay subscriptions. A test should check that the two lists are not swapped.

I keep `titleText` as a plain `derivedStateOf` property that is no longer an override, and have the title getter return it. This keeps the blank-title fallback to string resource 2131886914 in one place instead of copying it into the function. A test should cover both a blank and a non-blank `navBarInfo.title`. In `NavBarInfoSupplier`, `owner.getSelectedProduct()` becomes `owner.selectedProduct`. The rest of the owner's callers probably need a look as well.